While someone is in the PS2 emulator, friends cannot see which game they are playing. The presence status should show the current PS2 game while the emulator is in the foreground, and should stop showing it once the user leaves or backgrounds the screen.

Right now Ps2EmulatorActivity tells no one what is running. onResume only resumes the VM when it has started and no menu, multiplayer, subscription or customize-controls overlay is up. onPause saves state to slot 1 and calls NativeApp.pause() directly. I want presence to follow the activity lifecycle. So onResume will report the game to PresenceManager, and onPause will clear it. For the id I use the "GAME_ID" intent extra, which is the disc's file name, and fall back to gameTitle when that extra is missing. I pass gameTitle as the display name and "ps2" as the platform. I report in onResume and not onCreate because the activity can go to the background and come back without being recreated.

I'm also switching onPause to pauseVm() so the pause path goes through the same wrapper the activity already uses. I still need to check that pauseVm() copes with being called during onPause, and that it does nothing extra that conflicts with the save state taken just before it. A test should confirm that presence is set on resume with the fallback title, and cleared on pause.